In the meditation session activity, several private fields have names that say the wrong thing about what they hold. `faceDetectionResults` holds the course's guide list. `bgmPlayerController` holds imported background-music audio. `cameraPreview`, and the method that loads it, hold imported guide voice audio. The activity also has a real camera mode, so these names make the guide and background-music logic hard to follow and easy to misread. I want every field and its loader named for what it actually contains, with no change in behaviour, so that future work on guide selection and reporting is less error-prone.

The three fields already have accurate KDoc. One says "Guides of the course shown in the playlist", another "Local background music and local guide audio", and the third "语音指导". The names say something else. `faceDetectionResults` is a `List<GuideLanguageAndBgmEntity.GuideLanguage>`, assigned when a course with a non-empty guide list is chosen. `bgmPlayerController` is a `BgmAudio` fetched with `getAudioDao().getBgmAudio`. It is not a controller at all, because the playing is done by `musicPlayerManager.playMusic`. `cameraPreview` is a `GuideAudio` loaded by `loadCameraPreview` through `getAudioDao().getGuideAudio`, and that load also sets `courseTitle` and calls `initMeditateDuration()`.

The camera naming is the most harmful of the three because the activity has a genuine camera concept. `isCameraMode` is set when the guide id is -3. Right next to it, the `guidePathType == 1` branch calls `loadCameraPreview` for an imported audio file. Anyone reading that branch would reasonably think it starts a camera. The same confusion shows up in the reporting code, where "cameraPreview != null" decides that -2 is sent as the guide or language type. In fact that decision really means "an imported guide file is in use".

The KDoc comments don't fix this, because every use site shows only the name. So I'm renaming the fields and the loader to match the content: the course guide list, the local background-music audio, the local guide audio, and a loader named after local guide audio. Keeping the old names and adding more comments at each use site would just spread the explanation around. Changing the types or restructuring the state is out of scope for this task. This is a naming fix, and I want it to be trivially reviewable as behaviour-preserving.

Every reference has to move together. That includes the title lookup in the guide-selection path, `updateGuideList`, `startBackgroundMusic`, the duration setup in the non-quick-start branch, the guide URL fallback, the type calculations for bgm and guide, the language-id calculation, the two config-application branches, both Rx loaders, and the course-selection handler. One comment in the guide-selection path names the list field in prose, explaining when the `!!` access throws. That comment has to be updated, or it will point at a field that no longer exists. The fields are private, so other files should not be affected. I'll still search the project for the old names as strings, in case something refers to them indirectly.

I'm keeping every condition, fallback order and sentinel value exactly as it is. That covers the -2 and 0 codes, the `?:` chain for the music URL, and the VIP filtering in `updateGuideList`. The null checks and `isNullOrEmpty` guards keep the same polarity, only on the renamed fields. The assignments in the subscribe lambdas keep the same timing relative to `courseTitle` and `binding.timeText`.

A test should confirm that nothing observable changes:
- Applying a config with `guidePathType == 1` still loads the imported guide and sets the title and duration from it.
- An imported background-music file still makes the bgm type -2.
- With a course guide list present, the title still resolves from the matching guide, falling back to the generic mindfulness title.
- The reported guide id for imported guide audio is still -2.

If those behave the same after the rename compiles, the change is correct.